In cricket, a missed dart still counts as a hitting dart in the throw statistics. A round like "T20 M" reports two hits instead of one, which inflates the hit count and most-hits-in-a-round figures. Misses, including ones thrown and then undone, should not count as hits.

In the cricket throw-dart action, onUpdateThrow raises totalHittingDarts by one for every dart, whatever it scored. totalNumberHits goes up by marks, so it already counts marks correctly. The matching undo path takes one away from totalHittingDarts unconditionally. A miss has zero marks but still lands in the hitting-dart total, and that probably feeds the per-round hits stat. The fix is to add one only when marks > 0, and to apply exactly the same condition in the undo path. The comment there says undo must mirror the update step for step, and if the two sides disagree, an undone miss would drive the count below where it started.

I keep the change local to this counter. Filtering misses further up the stats gatherer would leave the stored throw statistics wrong for every other consumer. A test should play "T20 M", undo, then play "T20 M" again. It should then check the gathered number of hits, max hits and max marks for the player. A triple counts as one hitting dart but three marks, so any double count or leftover from the undo would show up.